Several client-side classes write fully qualified names inline instead of importing them. The JEI recipe browser spells out `net.minecraft.client.Minecraft` and `net.minecraft.world.item.crafting.RecipeHolder` in method bodies. The processing review screen does the same with `java.util.ArrayList`, and recipe discovery does it with `Item`, `Iterator` and `DataComponentIngredient`. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In the JEI recipe browser, three spots reach the client level through `net.minecraft.client.Minecraft.getInstance().level`: the lookup of the preferred recipe, the recipe-id resolver, and the processing source identity builder. The preferred-recipe lookup also maps through `net.minecraft.world.item.crafting.RecipeHolder::value` even though `RecipeHolder` is already used by its short name elsewhere in the file, in the `instanceof RecipeHolder<?>` check and in `Collection<RecipeHolder<?>>`. So that import already exists. I replace these inline names with `Minecraft` and `RecipeHolder`, and I add a `Minecraft` import if the file doesn't have one yet. I also need to check that no other class named `Minecraft` is imported, because that would clash.

The same cleanup goes across the sibling files. In the processing review, `java.util.ArrayList` becomes `ArrayList`, which needs the import checked or added. Recipe discovery gains imports for `Iterator`, `Item` and `DataComponentIngredient`. In the strict-ingredient check there, one fully qualified `DataComponentIngredient` reference inside the `instanceof` pattern stays as it is; only the class comparison uses the short name. Nothing changes at runtime: the null guard on `level`, the identity check on the recipe collection, and the direct `registryAccess()` call all stay as they are. There is nothing new for a test to cover. It's enough that the project compiles and the existing behaviour still passes.